Several source files refer to the bus event classes nested in UtilBusEvent with a dollar sign, for example UtilBusEvent$ApplyFilterOnDoc, in both imports and constructor calls. That is the binary name, not the Java source name, so these references are not proper nested-class references. They should use ordinary dotted names so the code compiles cleanly and the events post as intended.

In the tag list item, when a hidden view was the active filter, DATA.limits drops back to DocumentFolderType.ALL_DOCS and an ApplyFilterOnDoc event is posted. Today both the import and the construction spell it UtilBusEvent$ApplyFilterOnDoc. Javac probably does not resolve that to the nested class, since the dollar form is only the class file name, so this file likely fails to compile or is at best fragile. The same pattern appears in the other files that post bus events, such as AutoAddCloudSync, Refreshfile, PDFSettingsChanged, RefreshWebView, ActivityRecreate, RefreshMainList, refreshAd and OnDeviceBackupDeletion.

The fix is to switch to the dotted source form at every import and `new` site, with no change to behaviour: the same event is posted at the same point, after limits is reset. I am not renaming the nested classes or flattening them into top-level types, because that would spread into UtilBusEvent and every subscriber. PageLayoutManager$PositionType has the same look but is outside this pass and still needs a look. A build check should confirm that everything compiles. A test should confirm that hiding the active favourites view resets limits to ALL_DOCS and posts exactly one ApplyFilterOnDoc.